The question screens (question detail, answer list, likes, asking and answering, and the question list) send their requests to the app's general base URL. Every other community feature uses the community service's own address. So questions and answers reach the wrong endpoint whenever those two addresses differ, which includes the test setup where the community API sits under its own path. All question traffic should go to the same community endpoint that the rest of the community section uses.

In QuestionContentActivity, three calls build their Retrofit from AppConstants.baseUrl: loadQuestion, the paged answer fetch, and the like call that sends liked as 1 or 0. The other question screens do the same, namely AskQuestionActivity, AnswerQuestionActivity and QuestionListFragment. QuestionApi belongs with the community interfaces, and those are probably served from the community root. That root is held in CommunityConfig.selectedCity, and the test harness sets it to the base URL plus "SocialInterface/". Going through AppConstants.baseUrl skips that prefix, so these requests go to the wrong path. I could hardcode the suffix onto AppConstants.baseUrl, or add a question-specific constant. Reading CommunityConfig.selectedCity is simpler, because it is already assigned at startup alongside the other base URLs and it keeps one source of truth. The AppConstants import is then no longer used in these files, so it goes. Whatever fills selectedCity at app start still needs a look, to confirm it is non-null before the first screen loads. QuestionListFragment fires its first load early, so it matters most there.

The fix has to go into every question screen at once. Otherwise asking a question would hit one host and listing questions another. A Robolectric test built on the server harness should point selectedCity at the stub server's SocialInterface path. It should then check that the question, its answers at page 1 with size 10, and a like all resolve against that path. It should also confirm that the question list loads from there.